The player time labels show seconds without zero-padding. A 125-second track reads "02.5" instead of "02.05", and a position past ten minutes can read "012.5". Elapsed and total times should always show two-digit minutes and two-digit seconds, so listeners read them correctly.

In AartiPlayClickListener.onClick the end-time label is built from `soundAarti.spareInt`, which holds the duration in milliseconds. The code writes a literal "0", then the minutes mod 60, then ".", then `min`, which holds the seconds despite its name. Nothing pads the seconds, so 5 seconds prints as "5". The hard-coded leading zero also gives three digits once the minutes reach ten. The same concatenation appears in the Chalisa, Ved and Vedic click listeners and in the progress updaters, so the fix is needed in every one of them, or the labels will disagree.

I'll replace the concatenation with `String.format` and "%02d.%02d", passing `Locale.US` so digits and formatting don't vary by device locale. This covers both the padding of seconds and the dropping of the fixed "0". Hand-padding each field would just repeat the quirk. The comments quoting "02.5"-style examples need updating too. The tests should pin 65000 ms to "01.05", and the SectionsTest expectations change to match.